The passcode setup screen's binding no longer matches the observable state class and the handler package it depends on. It still reads each observable's value through a `value` field that the state class does not expose; the state class keeps the value in `currentValue`. It also imports `CheckedChangeHandler` from the `handler` package, which is not where that class is now resolved. The binding should read the current passcode text and the three flags from the state class as it now stands, and it should keep its null-check and cast behaviour.

Today, PasscodeInitBinding registers five observables from the view model, in slots 0 through 4. For each non-null one it reads `o.value`, passes it to `Intrinsics.checkNotNull`, and casts it: slots 1 and probably 0 to String, slots 2, 3 and 4 to Boolean. ObservableState stores its value in `currentValue`, and its typed getters return that field. The `value` reads therefore no longer line up with the class. The other bindings that read ObservableState, such as InputRowBinding, ListItemBinding and EditTextWithLabelBinding, are moving to `currentValue` at the same time, as are FavoriteFragment and HistoryToggleListener.

I could call the new `get()` accessor, or `getValue`, instead. I'm reading `currentValue` directly to match the sibling bindings, so all the generated-style code stays uniform. The surrounding logic stays exactly as it is: updateRegistration before the null check, the checkNotNull that throws when a registered state holds null, and the casts. The only other edit in this file is the import. `CheckedChangeHandler` now comes from `app.adapter`, the same place the new ContentState imports it from. I still need to check that nothing else in this file refers to the old `handler` package.

Because setValue now takes T and `e` casts before delegating, callers that push values into these states should still compile. I'll confirm that for the passcode view model. A test should bind a PasscodeViewModel and change each of the five states, checking that the text and flags reach the views. It should also check that a registered state holding null still throws rather than binding an empty value, and that a null state is skipped.